The view models, flow helpers and collectors all toggle the shared busy/error state by calling a getter-style function, `get_errorListMutable()`, instead of reading the `_errorListMutable` flow directly. That reads like Java and repeats an accessor nobody needs. Every call site should use plain property access, and the emitted states and their order must stay the same.

Right now every request path, such as addProfileDetailsFlow, the pollen details call and the nasal guard and save location helpers, emits BaseState(true) before callPost. It then emits BaseState(false) for each result, again before forwarding each parsed response, and once more in the catch. The collector classes, for example PostApiEmitCollector and UpdateMedicationResultCollector, also clear the state before passing a value downstream. All of these reach the flow through get_errorListMutable(). I don't want to wrap the function or rename it. I want every caller to read `_errorListMutable` itself. Then the accessor serves no purpose and the call sites use ordinary Kotlin property syntax.

The emit calls themselves stay as they are. That covers the values, including the named `loading`/`isLoading` forms, and the ordering relative to emit and showError. One thing needs a look: `_errorListMutable` in the base view model must be visible to top-level extension functions and to collectors in other classes. If it is private, these call sites won't compile. More callers probably exist beyond these files, so I need a project-wide search for get_errorListMutable. Any test should pin down the order of states seen on the flow: true, then false before each forwarded value, and false on exception. It should match the order the code produces today.